The scanner's camera setup still depends on the old scanner binding class and an unclearly named fragment type. The screen's view binding is now a different generated class, exposed through a lazily delegated property with a different name for the preview view. Camera binding should look up the preview surface through the current binding so the scanner preview keeps working.

Right now CameraBindingTask keeps its fragment as a v_2 and imports that type from androidx.fragment.app. When the provider future resolves, it reaches the PreviewView by calling scannerFragment.binding.a(...) with ScannerFragment.bindingProperties[0], casting the result to QrScannerBinding and reading previewView. The binding factory elsewhere now builds databinding.FragmentScannerBinding instead of QrScannerBinding, so that cast no longer fits. I switch the field and import to the plain androidx Fragment. For the preview I go through binding$delegate.getValue(scannerFragment, bindingProperties[0]), cast to FragmentScannerBinding and read scannerPreview. The rest of run() should stay the same: the surface provider, the analysis builder and its 1080 by 1080 size.

Both sides have to agree. ScannerFragment has to expose binding$delegate, and the new binding class has to have a scannerPreview field. I still need to check that in those files. A test should check that running the task on a real ScannerFragment gives a non-null preview surface provider with no ClassCastException.